The table panels that build on SelectablePanel are inconsistent. Subclasses give their table-factory method different names (createKernelTable, createExtendedTable) and keep the table in differently named fields (m_table, extendedTable). Reading or extending these panels means learning each one's convention. We want one shared name for the factory hook and one for the stored table across all of them.

Right now MathEngineKernelTable overrides a method called createKernelTable. Inside it, it builds a KernelTable, stores it in m_table and returns it. createTable just delegates to that method. After setModel, the constructor reaches m_table to install KernelTableCellRenderer on column 0. That works because the factory has already assigned the field during setModel. Sibling panels do the same thing under createExtendedTable, with the table in extendedTable or m_table. The real problem is naming drift. The behaviour is fine.

I'll rename the hook to createTableView and the field to table everywhere, so each panel keeps the same pattern under a shared vocabulary. The assignment order has to stay the same: the factory must still set the field before the constructor reads it, or the renderer call hits null. The @Override on createTableView only compiles if SelectablePanel or an ancestor declares that method. That base class, and any other subclasses or callers, still need to be checked and updated, including the related getTableModel-to-getTable rename in SourceChooserPanel. A test should confirm that column 0 still gets the custom renderer and that selection and highlight are still shared with the tab.